The stored catalogue entry for a stream is called Channel2, a name that says nothing about what it holds. Give it a descriptive name everywhere it is used, including the search card composable, so readers understand it is a catalogue stream and not a second channel type.

The search card lambda looks up a live channel by index in channelMap and casts the result to Channel2. When the lookup returns null, it still opens and closes an empty group. In its other branch it casts obj2 to Channel2 before rendering the card. Channel2 is the Room entity for the streams table, which has type, id, name, sortIndex and starred. The "2" suffix is unclear and suggests a duplicate type, so a rename is a better fix than adding a typealias on top. The ChannelInfo alias already points at it, and one more alias would leave the confusing name in place.

The rename touches the entity, the database entities list, DAO call wrappers, the comparator, loaders, paging holders and the Java composables. In this file only the two casts change, and the null handling and group structure stay as they are. The table name and primary keys are unchanged, so the schema should not move. A build plus a search-screen render test that covers a missing index should confirm nothing else changed.